The emitter parameter in VersionFetcher's subscribe method is called just `f`, and the same opaque name appears in the related upload and upgrade observables. That makes the firmware-version and upgrade flow harder to read and review. The parameters should get descriptive names, with behaviour unchanged.

Today VersionFetcher.subscribe takes an ObservableEmitter named `f`. It calls repository.requestDeviceVersion() and emits either that bean or a new empty VersionXmlBean when the result is null, then completes. The doc comment already promises exactly one item and never null. Only the name is the problem: `f` says nothing about the emitter's role. Beside onNext and onComplete it reads like an arbitrary function object.

I rename it to `emitter`, which is the conventional RxJava name. I'm not restructuring the null check into something like a ternary, because the goal is a rename that leaves behaviour alone. The same cleanup goes into UploadObservable and UpgradeObservable. There, `flag` becomes `immediately` and the comments stop saying `upgrading2`. Whether the field those comments refer to is actually named that still needs a look. Existing tests need nothing new, though a check that null maps to an empty bean followed by completion is worth keeping.